While the 3DS bank page is open, every page the web view passes through can send a payment result or cancel over the "PayU" bridge, including other sites such as the bank's pages. Only the payment gateway's own pages should be able to end the flow.

Today showBankPage registers a plain WebResultBridge(this) as "PayU" and then posts to apiLayer.paymentUrl(). The interface stays attached for the life of the web view, so any page reached on the way, such as a bank ACS page, can call onSuccess or onFailure. WebResultBridge then reports to SdkUiInitializer.callback, or cancels, and finishes the activity. Removing the interface when the page changes is awkward because it only takes effect on the next load. So I'll give the bridge a fromGateway predicate and check it inside reportResultAndFinish and cancelAndFinish. Those are the points where the bridge actually acts, so the check uses whatever page is showing at that moment.

The predicate compares the host of webView.url with the host of paymentUrl(). If url is null the comparison fails and nothing is reported. The predicate defaults to true, and @JvmOverloads keeps existing callers such as WebResultBridge(activity) in tests compiling. A test should load a bank URL, call onSuccess and see no result. It should then load a gateway URL, call onFailure and see exactly one failure.